VirtualFragment and many screens talk to the list adapter library through unclear short names like t1, z1, a1 and n, and a listener imported from an odd package. Nobody can read what these calls do. Every call should use the library's real, readable adapter API.

Right now VirtualFragment fills its VirtualPackageAdapter in two places by calling adapter.t1 with a VipItemData list. One is after it caches the list under "VIRTUAL_PACKAGE". The other is in selectDefault after the super call. It also imports OnItemClickListener from an unclear s7 package. Judging by the call sites in other files, t1 replaces the list, z1 sets the item click listener, a1 sets the empty view and n adds an item at an index. These map to BaseQuickAdapter's setList, setOnItemClickListener, setEmptyView and addData. So I'll rename to those rather than wrap the short names in helpers, which would keep two vocabularies alive.

In this file that means two setList calls and the import from com.chad.library.adapter.base.listener. Anonymous listeners elsewhere that implement f_2.a need to become onItemClick. Other implementers probably need checking too. Behaviour should not change, so a test should check that selectDefault and the data load still fill the adapter with the given list.